The sound option has no tests. Nothing checks that Enter on it steps through its four values, that the level tune stops or resumes to match, that leaving the options menu saves the choice, or that effects and music obey the setting during play. Without such tests, a regression in audio handling or in saving this setting would pass unnoticed.

The options tests only cover the iCade controls entry so far. The sound setting lives in app.m_Set[5], and the audio state shows up in bb_audio.g_musicState, g_music and g_channelSound. I want one test that opens options with the existing openOptions helper and first checks that g_musicState is 2. It then moves down one row with key 40 and presses 13 three times. After each press it asserts m_Set[5] (2, 3, 0) and g_musicState (0, 2, 0), so each step has to start or stop the tune as well as change the number. Key 27 should then close options (m_OptionsOn back to 0), and field 5 of the saved state file should read "0". That ties the menu to persistence.

A second test checks playback directly. With m_Set[5] at 0, a left-arrow tap must leave m_LChan unchanged because no effect plays. At 2, a right-arrow tap should put m_sfx[99] on the current channel. At 1, starting puzzle 112 should load "sfx/testmusic.ogg" with state 1. Quitting through the pause menu (27, 38, 13, then 90 frames) should return to the map, game mode 1, with music stopped. I set the values straight into m_Set rather than through the menu so this test stays apart from the cycling one.